The navigation bar can only render icon and text menus. Any other menu type silently renders nothing. The point detail screen needs a "promo code registration" chip button in its top bar, and it currently shows an empty slot. The bar should draw chip-style menus, filled or outlined, at their configured size, and they should respond to taps.

In NavigationBarItemComponent, the `when` over `navigationMenu.menu` handles `IconMenu` and `TextMenu`. Everything else falls into `else -> Unit`. The point detail activity now builds a `NavigationMenu` whose menu is a `ButtonChipMenu` with text, type, size and colorSet. That menu hits the fallback and never appears. I'll add a `ButtonChipMenu` branch that reuses the existing `ButtonChipUnitComponent`. It passes the menu's text and size, wires `navigationMenu.menuClickHandler` as onClick, and sets `outlined` when the type is `ButtonChip.Type.OUTLINE`, so FILL renders as a filled chip.

Unlike the icon and text menus, the chip has its own click handling. So I won't apply `clickModifier`, which would give it a second click target. I'll wrap the chip in a Box padded by `menu.endPadding` to keep spacing at the bar's edge. `colorSet` isn't passed through, and I should check whether `ButtonChipUnitComponent` accepts one. A preview or screenshot test should pin down that a FILL chip renders filled, an OUTLINE chip renders outlined, and a tap calls the handler once.